The Form2 screen tests leave several behaviours unchecked. Nothing verifies that the confirmation step shows a Back button. Nothing checks that tapping Next with a required field left empty scrolls the list to that field and gives it focus. Nothing checks that focusing a date field slides its keyboard accessory bar into view with a month selector. Nothing checks that Close leaves the form. These are visible user interactions, and they could regress silently. The suite should pin each of them down.

The existing Form2Test drives the form with helpers such as openForm, fill, inputs, tap, pumpUntil, shownTexts and views. It already asserts the confirmation summary texts, the step indicator's colour before Back, and its index after Back. It does not assert that Back is actually on the confirmation page. Validation scrolling, focus, the keyboard accessory and Close have no coverage. Since this is test-only work, I extend the suite rather than touch the screen code.

For the empty-required case, I fill only the first field and take inputs()[1] as the given-name input. I find its enclosing RecyclerView by walking up the parent chain, because the list has no id I can rely on. After tapping Next I idle the main looper for a second so smooth scrolling and focus requests finish. Then I assert two things: the given-name field has focus, and computeVerticalScrollOffset is positive. A fixed scroll value would be brittle against layout changes, so I only check that it is greater than zero.

For the accessory, I look up form2_keyboard_accessory and first assert that its translationY is positive, meaning it starts hidden offscreen. I then request focus on form2_date_year, idle, and expect translationY to be 0 and a shown form2_date_select_month view. This checks the slide-in animation end state, not its timing. For Close, I only assert that the first page's "About you" text is no longer shown. That avoids depending on where navigation lands. The new calls need imports for RecyclerView and java.time.Duration.